The login dialog test clicks the drawer header's login button right after tapping the dashboard control, without checking that the drawer has actually opened. It can pass even when the button is off-screen or hidden, so it doesn't show that a user could reach it. The test should let the drawer finish opening, confirm the login button is visible, and only then press it.

Right now the submit helper launches HomeActivity, clicks R.id.dashboard, and immediately calls performClick on R.id.login. performClick fires the listener whether or not the view is on screen, so the test proves the click handler works, not that the drawer opened and exposed the button. Under Robolectric the DrawerLayout's slide is driven by its scroller. The main looper's clock has to advance, and something has to call computeScroll, which normally runs during a frame's draw. Without that, the drawer probably stays at its start offset and the header may never become shown.

I'll fetch the DrawerLayout by R.id.drawerWrapper and step it frame by frame. For each frame I idle the main looper by 16 ms and then call drawer.computeScroll(), 60 times in all, which is roughly a second. That should cover the open animation without depending on its exact length. After that I assert login.isShown() before clicking, so a drawer that never opens, or a hidden header, fails there rather than slipping through. Idling once for a long stretch isn't enough, because computeScroll would still never run. Opening the drawer directly would skip the dashboard control, and that control is the path under test. The change needs imports for shadowOf, Looper, DrawerLayout and java.time.Duration.